When someone adds a course and goes off to the camera or gallery to pick a photo, the Android system can kill the activity in the background. When they come back, the photo path and the chosen detail picture are lost, so the picked image never shows up or uploads. Both values need to survive the activity being recreated.

The activity keeps `mPublicPhotoPath`, which is probably where the camera writes its output, and `detailPic`, the selected detail picture, only as plain fields. When I launch the camera or picker, the system can destroy this activity under memory pressure and rebuild it later. The fields then come back as their defaults, and the result handler probably finds no path to read or upload.

The fix is to write both strings into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Each override calls super first, so view state is still restored as before. I could instead read them from the Bundle passed to `onCreate`. But `onRestoreInstanceState` only runs when there is saved state, so it needs no null check. It also runs before `onActivityResult` is delivered, so the path is back in place in time. If a value was null when saved, it simply stays null on restore.

To test this, I would turn on "Don't keep activities", take a photo, and check that the image shows up and uploads.